The commodity details screen has several faults. Tapping a tab before its content exists, such as the catalogue tab that loads asynchronously, can crash the app. Sharing to WeChat does nothing useful when the share target is a web link rather than an image file. When the details reload, the tab content list keeps growing, so tabs show the wrong pages. The customer-service entries build their screen but never open it. Tabs should be safe to tap at any time, link shares should go out as web pages with an icon, tab content should match the current data, and customer service should open when tapped.

In the tab-selected listener, `fragments.get(tab.getPosition())` indexes straight into `fragments`. The comment beside it already notes that the async catalogue tab may have no entry yet, so an early tap throws an out-of-bounds exception. I will do the replace only when the position is less than `fragments.size()` and still commit the transaction, so the tap is a harmless no-op. The setup code that builds the fragments appends to `fragments` without clearing it. If that code runs a second time, the old entries stay at the front and the tab indices point at stale fragments. Clearing the list before the first fragment is created fixes that, and it also keeps the new size check meaningful.

In the share routine, decoding the url as a file leaves `bmp` null when the url is a web link; the `FileNotFoundException` is only printed. A `WXImageObject` built from a null bitmap fails. Rather than reject these cases, I will send them as a `WXWebpageObject` whose `webpageUrl` is the url, with `wx_share_icon` from resources as the thumbnail. That thumbnail gets recycled after `setThumbImage`, which is probably fine if the message copies the bytes, but it still needs a look. I return early so the image path is untouched. Something else still has to set the message's title and send the request after this point, and I need to check where that happens.

Both customer-service branches build an `Intent` for `AdvertisementActivity` with link and title but never call `startActivity`, so I add that call. Tests should cover four things: tapping an unloaded tab does not crash, a reload leaves the tab count unchanged, a link share produces a webpage object, and both service entries launch the activity.